The event-list timeline row has grown hard to read. The distance bar text is built inside three nested copies of the same category check, with dead else branches, and a bundle item is fetched into a local that appears unused. The row should show exactly the same text as today, with code that is easier to follow and maintain.

When a category is present, the distance bar code in the events list view tests `item.category != null && item.category.length() > 0` three times in a row. Only the innermost true branch can ever run, so the category text is always shown as distance, category, " | ", time. Collapsing the three checks into one keeps both visible outcomes unchanged: with a category, and without one, where the text is distance followed directly by time. The `BundleJSON item = bItem.bundle.get(0)` local at the top of the `len > 0` block looks unused. The later `item` references probably resolve to another `item` in their own scope, and I need to confirm that before I drop it, or the build breaks or picks up the wrong object.

This is part of a wider tidy-up of the same kind in other views: redundant temporaries in the AdMob row and needless casts in the settings adapter. No behaviour should change. A test should check the bar text for a non-empty category, an empty category, and a null category.